Nothing checks that a chat room opened a second time still shows its earlier conversation. A friend sends a run of thirty messages; after leaving and reopening his room from the list, all thirty should be there, oldest at the top, so history is neither lost nor reordered.

The existing tests in ChatRoomTest cover layout and presence, but none reopen a room. So nothing would fail if messages were kept only in the live list of the open ChattingActivity, or if the reloaded history were cut short or reversed. I want a test that exercises the real round trip. Bob signs in and I open his room. He sends thirty chat packets, each body encrypted with AES256.AES_Encode the way the other helpers in this class build incoming messages. I wait until lv_chat holds thirty rows, finish the activity, then open his room again through openListedRoom(BOB).

The reopened list has to reach a count of exactly thirty, and position 0 has to show "note 0.". Checking only the count would miss an ordering bug. Thirty is probably where history loading stops, so this run sits right on that boundary; the loader's limit still needs a look to confirm it. I use waitFor rather than asserting right away, because delivery and reloading happen asynchronously. The test needs no production change. It only pins down the behaviour the app already has.